Two situations around vCenter-backed task tracking are not covered. An activity that fails before its vCenter task exists should leave no task behind, and it should be possible to submit it again under the same id and see it succeed. Children that report progress several times should also have every update tracked correctly. Both need to hold without leaking vCenter sessions.

In the task service, `setState` and the progress update each borrow a `VcVimHandle` and never give it back. The future they create is also never tied to that handle. With only one progress report per child, as `Weighted.phaseBegin` does today, this probably goes unnoticed. Repeated updates could run the handle pool dry. I will scope each borrow in try-with-resources and call `registerFuture` on the handle. Cancel has its own problems: `cancelHandlers.get(taskId)` can return null, the loop runs over the live collection while handlers may change it, and a handler added after the cancel never learns of it. So I mark the stored `TaskInfo` as cancelled, return early when there are no handlers, and iterate over a copy.

For the test, each weighted child will report half its progress before the full amount, so every child makes more than one update. I will also add a test where a `Work` with an undeclared task type fails with "broken". It then asserts that no vCenter task exists for the id and resubmits a plain `Work` under the same id. That run must return "done", and the task must reach `success`. This pins down that an early failure leaves nothing behind that blocks reuse of the id.